When the slide page drawer opens on API level 14 and above, the app can crash with a null pointer exception if the UI manager exists but has no title bar yet. Opening the drawer should never crash, with or without a title bar.

When `drawerStatus` is `DRAWER_OPEN` and the SDK is 14 or higher, the code fetches the `UiManager` from `MiddlewareProxy`. It checks only that the manager itself is non-null, then calls `getTitleBar().hideTitleIcons()` straight away, so the title icons can't be tapped while the drawer is open. Nothing guarantees the title bar is set. On a page without one, or during setup, `getTitleBar()` probably returns null and the call throws.

I'll wrap the `hideTitleIcons()` call in a null check on `getTitleBar()`, using `HexinUtils.isNullObject` as the project does elsewhere. This keeps the fix to one spot. It doesn't return early, because the later block that fetches the `ParentActivity` menu should still run even when no title bar exists. A test should open the drawer with a null title bar and confirm there is no crash and the menu handling still happens. It should also confirm that with a title bar present, the icons are still hidden.